The store's purchase view model has fallen out of step with the store and telemetry APIs it calls. Purchase telemetry now takes its context, price and product ID under new argument names. The quick-buy call and the external-URL opener have renamed parameters. Purchase results can arrive without a SKU. Until the view model follows these changes, the store module cannot build. Buying, quick buy, web-store hand-off, adding bought resources to the library and the post-purchase notification prompt should all keep working as before. A result without a SKU should simply be ignored rather than break anything.

Today `ProductPurchaseViewModel` builds `StorefrontPurchaseStarted` and `StorefrontOpenResource` events with `storefrontContext`, `priceUSD` and `skuId`. It calls `ordersService.quickBuy` with `isSubscriptionsQuery = false` and calls `productPurchaseView.openExternally(urlString = …)`. Its `addResourcesToLibrary` and `tryShowNotificationPrompt` take a non-null `sku`. All of those names and types have shifted underneath it. The events now expect `context`, `price` and `productId`. Quick buy takes `omitFreeOrderSummary`. The view's opener takes `url`. The other store view models already treat a purchase's SKU as `String?`, and `StoreFeedViewModel.markProductAsOwned` and `StoreSearchViewModel.markProductAsOwned` now accept a nullable SKU.

I want the smallest change that keeps behaviour identical. The values passed stay the same: `telemetry.context`, `telemetry.priceUSD.toString()`, `telemetry.productId`, and `false` for the quick-buy flag. The source mapping through `runCatching` with the UNKNOWN fallback stays untouched. I am not reinterpreting the quick-buy flag. It keeps passing `false`, so the order flow should behave as it does now, though I should still check that the new name means what the old value meant there.

For the two suspend helpers, I make the parameter `String?` rather than filtering nulls at every call site. The body already looks up `pendingPurchases[sku]` and bails out when nothing matches, both through the elvis in `tryShowNotificationPrompt` and in the library path. A null SKU should therefore probably find no pending purchase and be ignored, the same as an SKU that never went through `buyProduct`. I still need to confirm that this map lookup with a nullable key compiles against the map's declared key type, and I need to update the collectors that feed these helpers so they pass the nullable value through.

Tests should pin that the purchase and open-resource events carry the context, the price as a string and the product ID. They should check that quick buy is invoked with the flag false and that a successful quick buy returns early. They should confirm that a web-store product opens its storefront URL externally. Finally, they should show that a result with a null or unknown SKU neither adds resources nor shows the notification prompt.